The config data code checks whether a variable is encrypted by testing a bare literal bit against its flags. It does this in several places: reading a variable, reading by another lookup, decrypting the whole set, setting a variable, and restoring the old value after a failed set. The test suite also uses raw hex values for the flag properties. Readers have to know what each bit means, and the meaning can silently drift from the flag definitions. Every encryption check should refer to the named encrypt flag, so intent is clear and stays tied to one definition.

Right now VgnConfigData tests `(var.flags() & 1) != 0` in every path that decrypts or encrypts. That covers the two getter variants, the loop that decrypts all variables, the encrypt-before-store step in the setter, and the rollback that re-encrypts `oldV` when the store fails. Only one spot carries a comment ("flag bit 1 marks an encrypted variable"), and the others rely on the reader knowing this. I want to use the named constant `VgnCfgUtil.VGNCFG_ENCRYPT` everywhere instead. The rest of the flag vocabulary (publish, interpolated var, node) probably sits alongside it there. A local private constant in this class would be another option, but it would duplicate the definition and could diverge, so referencing the shared one is better.

This should not change behaviour, but only if VGNCFG_ENCRYPT really equals 1. I still need to check that in VgnCfgUtil before relying on it. The rollback path matters most, because a mismatch there would leave an old value stored in plaintext. The test class should move the same way. `setFlag(1,true)` in the encrypted-variable test and the `_flagSet` table of 0x1, 0x2, 0x4 and 0x8 should become the named constants, keeping the terminating 0. The existing encrypted-variable round trip is the test to rely on: set a variable with the encrypt flag, read it back decrypted, and confirm the flag table still covers each property.